In the handover receipt, the customer balance reversal section keeps the customer return amount in a local variable named `bigDecimal1`. The name tells a reader nothing about what the value is. Give it a name that says it is the customer return amount, and leave the printed receipt exactly as it is.

Right now the handover receipt reads `data.getCustomerReturnAmount()` into `bigDecimal1`. It then prints the "customer_reverse_recharge" row only when that value compares below `BigDecimal.ZERO`. The row's amount text comes from a second call to `getCustomerReturnAmount()`, not from the local. The only problem is that the name hides what the value means. The same kind of cleanup is going into the order receipt printer (`str3`) and the price label template (`a1`, `b1`, `b2`).

I'll rename the local to `customerReturnAmount` and touch nothing else: not the strict less-than-zero check, not the formatting call, not the second getter call. Changing any of those could alter output, which is out of scope. The local is probably used only inside this block, but I'll confirm that before renaming. Tests for this receipt, if any exist, should show the same result as before: a negative return amount prints the reversal row, and zero or a positive amount prints none.